When an integration-schema API document is exported as a PDF, the Chinese text disappears. The API name and the labels for the request address, request sample and response sample come out blank or missing, and only Latin characters such as the URL and JSON keys survive. The PDF should show Chinese text correctly and carry the font inside the file, so it reads the same on any machine. Deployments differ in which fonts they have installed, so the font file should be configurable with a sensible default. If no font is available, export should still work as it does today.

Right now generatePdf adds six Paragraphs to the document using the plain Paragraph(String) constructor: the API name and number, the localized labels from ResManager.loadKDString, the full URL and the two samples. None of them names a font, so the PDF library falls back to its default, which has no CJK glyphs. That is why the labels "请求地址：", "请求示例：" and "返回示例：" drop out, along with any Chinese API name, while the URL and the JSON survive. The fix is to give every paragraph a font that has Chinese glyphs.

I want one static Font built once when the class loads, not one built on every call. Creating a BaseFont from a TrueType collection costs something, and the font never changes for the life of the process. The file path comes from the system property isc.pdf.font. Its default is the wqy-microhei .ttc file under /usr/share/fonts/truetype/wqy, which the fonts-wqy-microhei package installs on Debian-style hosts. For a .ttc file BaseFont needs a ",0" suffix to pick the first face in the collection, so I append it only when the name ends in .ttc. I use IDENTITY_H with EMBEDDED so the glyphs travel inside the PDF and readers do not need the font installed. I considered the iText Asian font jar (STSong with UniGB-UCS2-H) instead. That would add a dependency, and those fonts are not embedded, so I prefer a system TTF.

The edge cases come next. If the configured file does not exist, I return a plain new Font(), which keeps today's behaviour rather than breaking export on hosts without the package. If the file exists but createFont fails, I wrap the error in CommonError.OUTPUT_WRITER_FAILURE, the same error the method already uses for DocumentException. Because this runs in a static initializer, such a failure surfaces when the class is first loaded, and that is acceptable for a broken configuration. All six add calls need the font argument, including the sample text, because JSON values can contain Chinese too. The DocumentException handling stays as it is.

In ApiDocExportTest, the existing assertions on the URL and JSON keys still hold everywhere. I add a check that the extracted text contains "请求地址：/kapi/app/iscb/", which proves the Chinese label renders and sits next to the URL. That check is guarded with assumeTrue on the font file existing, so CI machines without fonts-wqy-microhei skip it rather than fail. I also update the test's class comment to mention the font.